The variable that holds the rearranged token in the redeem presenter's website-URL builder is named `tokenOri`, which reads as "original token" even though it holds the output of `tokenShuffer`. The name should match what it holds, and the matching code in the history screen should use the same wording. This is a readability fix only, and the URLs built must not change.

In the redeem presenter's website branch, `tokenOri` is declared as `String?` and set from `tokenShuffer(tokenBzbs)`. It is then put after `&token=` or `?token=`, depending on whether the URL already has a `?`. The name suggests the untouched token, but it holds the rearranged one, so a reader could think the raw token is sent. I rename it to `shuffledToken` and drop the explicit `String?` type. The history fragment's version of the function will use `shuffledToken` in the same role, so both places will read the same. Dropping the type is probably fine, but I still need to check what this file's `tokenShuffer` returns, because the inferred type comes from it.

Nothing about behaviour should change. The prefix choice, the `return_url` suffix and the placement of the value in the string stay as they are. A test should build the URL once with a token that starts with a dot and once with one that does not, for a website with a `?` and one without, and check that the full output string is exactly the same before and after the rename.